MixedFont, which draws plain text with a base font and symbol runs with symbol fonts, still implements the ReaderFont font contract. The rest of the font code is moving to the shared drawing-layer font interface, and MixedFont has to plug into that same contract so it can be used and derived interchangeably with the other fonts.

MixedFont currently implements com.amazon.render.font.ReaderFont. Its deriveFont(bold, italic, fallback) and deriveSize(fontSize) both declare ReaderFont as the return type and hand off to factory.createFont. The neighbouring font classes are being moved onto com.dalvilix.amazon.system.drawing.Font2: AbstractTextFont, the common TextFont interface, the SWT TextFont and the reader's ReaderFont, which itself now returns Font2 from its derive methods. Because of that, MixedFont's old interface and return types no longer match what callers and the factory work with. So I make MixedFont implement Font2 and change both derive methods to return Font2. I keep the bodies as they are, since they already go through factory.createFont, and that factory's createFont probably returns Font2 after this work.

Whether the third flag means fallback, hinted or underline is left as it was; this is only a type change. I still need to check that Font2 declares every method MixedFont overrides and that nothing still casts MixedFont results to the old type. A test should confirm that deriveFont and deriveSize return a Font2 with the requested size and style, built through the factory.